In the candidate settings panel, `buildSettingItems()` names its local setting-item variables in ways that do not match what they hold. The glide-typing item is called `inputTypeBean`, the "more" entry is `updateBean`, the key-sound toggle is `soundBoolean`, and the language entry is `cangjieLan`. Anyone reading or extending this list has to check ids and string resources to tell which item is which. I want each local renamed after the setting it represents, in one consistent style. The list contents, their order, and the behaviour of the panel must stay exactly the same.

Right now `buildSettingItems()` clears `settingBeans` and appends a fixed run of `NewCanSettingBean` objects, each made through the builder with an integer id and a string resource. Some also get on/off drawables or a new-feature flag. The order is:
- glide typing (-2)
- theme store (-1)
- sound store (0)
- key press sound (1)
- vibrate (2)
- resize (4)
- language (7)
- relevance (6)
- more (8)
- in portrait, an emoji/top bar item (3)

The method works. The trouble is only the local names, which mislead the reader.

`inputTypeBean` holds the glide typing toggle built from `R.string.setting_glide_typing_enable`, not an input type. `updateBean` is built from `R.string.candidate_setting_more` with the "more" drawable, so it is the "more" entry, not an update. `soundBoolean` and `vibrateBoolean` are beans, not booleans. `reSizeLayout` is a bean, not a layout. `cangjieLan` is the generic language entry from `R.string.candidate_setting_lan`; nothing in the shown construction ties it to one input method. Next to `soundBean`, which is the sound store, the name `soundBoolean` makes it easy to mix up the two sound items.

My plan is to rename each local after the setting it builds, always ending in `Bean` to match the names already right here (`themeBean`, `soundBean`, `relevanceBean`, `emojiBean`). That gives `glideTypingBean`, `keySoundBean`, `vibrateBean`, `resizeBean`, `languageBean` and `moreBean`. `keySoundBean` keeps the key-press sound toggle distinct from the sound store's `soundBean`.

I considered two other options and ruled them out:
- Replacing the ids with named constants would also help readability. However, it touches whatever code reads those ids, which probably lives elsewhere and needs a look first.
- Dropping the locals and adding the builder results inline would shorten the method but hide which line is which setting. The names are the point.

I will leave the builder's `bulid()` spelling alone, since it belongs to `NewCanSettingBean.Builder`'s API and renaming it is a separate, wider change.

Every renamed variable is a method-local used only in the `settingBeans.add` call right after it. So the change cannot affect callers, and no other file needs editing. I still need to check the rest of the method, past the portrait branch, for any later use of the old names. If one exists, it has to be renamed too or the file will not compile. The arguments, the `hasNewFeatureTip` read from `DefaultProperties.pref_keyboard_to_settings_tip`, the orientation check and the insertion order all stay exactly as they are.

There is nothing behavioural to test, because ids, strings, drawables and order are unchanged. If there is an existing test on this view, or one is cheap to add, it should pin the result of `buildSettingItems()`. It should check the sequence of ids in `settingBeans` for portrait, with the emoji item (id 3) appended after "more", and for landscape without it. It should also check that the "more" item's new-feature flag follows the preference value. That guards the rename and any later reshuffle of this list.